With absolute URLs turned on, a file name that appears in running page text takes the words before it into the rewritten URL. "Please read the guide.pdf first" should keep its prose and only prefix the file name. Quoted attribute values that contain spaces must keep working.

When the rewrite finds a file reference at i, it walks k back from i - 1 while characters are letters, digits or in sGoodURLChars. It stops at '=' or an encoded %3D. A space must be in sGoodURLChars, since Character.isLetterOrDigit is false for a space. So in plain text the walk goes through "Please read the " and the whole phrase becomes the URL. I can't just drop the space from sGoodURLChars. A quoted value like href="my guide.htm" really does contain a space, and the text after a JSP expression probably needs it too.

So I'll note the first space met on the way back, kSpace, which is the one closest to the file name. After the walk, I look at where it stopped. If k lands on a double or single quote, or isEndofJSP(stringIn, k) is true, I keep the full span. Otherwise I move k to kSpace. The k >= 0 check guards the case where the walk runs off the start of the string. I still need to confirm that the code after this treats k as the character just before the URL, so that the space itself stays in the text. A test should check both that "guide.pdf" in a paragraph gets prefixed while "Please read the" is left alone, and that href="my guide.htm" is rewritten with its space intact.